The device-identifier code and the module that requests the phone-state permission compare the SDK level against bare numbers such as 26, 29 and 30. They also open the "imeicache" preferences with a literal 0 as the mode. Readers have to work out from memory which Android releases these numbers stand for, and lint warns about magic numbers. The goal is for these checks to name the Android versions and the private preferences mode, so the intent is plain at a glance. Runtime behaviour must stay exactly the same.

Today `DeviceInfo` opens `getSharedPreferences("imeicache", 0)`. It reuses a cached id when `isimei` is true, or when SDK_INT is at least 30 and an `imei` entry exists. From SDK 30 it skips the telephony lookup unless `Build.MODEL` is "K50". Inside `getIMEI`, it calls `tm.getImei(0)` and `getMeid(0)` when SDK_INT is at least 26. `UtilsModule.invoke` opens the same preferences with 0 and gates the permission request on SDK_INT being below 29. All of these values are correct, but nothing in the code says which releases they mean. The comments refer to "SDK 30", which helps only partly.

I plan to replace each literal with its named equivalent. That means 26 becomes `Build.VERSION_CODES.O`, 29 becomes `Q`, 30 becomes `R`, and the mode 0 becomes `android.content.Context.MODE_PRIVATE`. I write the mode out in full because this code already uses a class called `Context` with a `reactContext` field. The bare name `Context.MODE_PRIVATE` probably would not resolve to the Android one. Each constant has the same value as the number it replaces. I will keep every comparison operator and boolean grouping exactly as it is, including the mixed `&&`/`||` in the cache condition, so no behaviour shifts.

Both files read the same preferences file, so I update both together and they stay consistent. The mode and operators line up, so no test should see a difference. A test that checks cache reuse on SDK 30 or higher, the K50 exception, and the SDK 26 branch in `getIMEI` should still pass unchanged. It is worth confirming that the build's compileSdk defines `VERSION_CODES.R`.